This party-recommendation view still imports `bus.EventBus` and `event.RecommendListEvent`/`event.RefreshRecommendEvent` from short top-level packages that other views are also moving off. It should use the project's shared event bus and the shared view-event classes, so that posters and subscribers agree on the event types.

The view subscribes with greenrobot's `@Subscribe`/`ThreadMode` and uses an `EventBus` from the top-level `bus` package. It also uses two event classes from `event`: `RecommendListEvent` and `RefreshRecommendEvent`. Other views are switching to `com.rennonix.happy.hclibrary.common.bus.EventBus2` and to event classes under `com.welvevia.view`. If this file stays on the old packages, a post of a `com.welvevia.view.RefreshRecommendEvent` would probably never reach this subscriber, because it is a different class. I keep the local name `EventBus` through an import alias, so the call sites stay the same. That matches how the sibling files do it.

The new `RecommendListEvent` exposes `getList()` and holds `PartyRecommCell.RecommendDataInfoEx`. I still need to check that this file's handler reads the list that way and that the element type matches. I also need to confirm that `EventBus2` offers the register, unregister and post calls this file uses. A test should post both events through `EventBus2` and check that the view refreshes and fills its recycler list.